The fence operation panel's binding class does not build. It refers to its resources through `R$id` and `R$layout` and asks for a layout called `i3`. Neither form lines up with the project's generated resource class, so the fence screen cannot inflate this panel. I want the binding to compile against the normal `R` class and inflate the panel's actual layout. Its behaviour must stay the same: the same views, the same lookup order and the same attach handling. Sibling bindings and helpers are being brought into the same buildable state.

Right now `FenceOperationBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. `inflate` loads `R$layout.i3`, and `bind` resolves fifteen child ids through `R$id.*`. Each id goes through `b.a(rootView, id)`, and the labelled `missingId` block breaks out at the first null. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they have to be written `R.id` and `R.layout`. A `$` name probably only resolves if a top-level class with that exact name exists, so these imports are what break the build.

The layout reference has a second problem besides its spelling: `i3` is not a meaningful resource name. The panel's layout is `fence_operation`, and the other bindings being fixed follow the same pattern. `ActivityFenceBinding` moves to `activity_fence`, and `FooterMineDeviceBinding` moves to `footer_mine_device`. So I point `inflate` at `R.layout.fence_operation`. I still need to confirm that this layout's root is a `LinearLayout`, because `bind` casts `rootView` to `LinearLayout` for `polyPanelLayout`. I also need to confirm that it declares every child id that `bind` asks for.

For the ids, the smallest correct step is to keep each identifier as it is and only change the qualifier, so `R$id.e` becomes `R.id.e`, `R$id.Kb` becomes `R.id.Kb`, and so on. Names like `e`, `c2` and `Zf` are unclear. I could rename them here to things like `alarmNotificationCB` to match the fields. That would only work if the layout XML declares those names, though, and the ids `bind` uses and the ids the XML declares have to agree or `bind` breaks out of `missingId` at runtime. So whichever names I end up using still need checking against `fence_operation`. `ItemDeviceListTitle2Binding` takes the same conservative route by keeping `R.layout.C4` and only fixing the qualifier.

Several things stay exactly as they are. The lookup order stays, so the id reported on a missing view does not change. The `polyPanelLayout` cast stays where it sits in the middle of the sequence. `inflate` still passes `false` and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent combined with `attachToParent == true` still fails at `addView`. Other files need the same treatment: any remaining binding that imports `R$id` or `R$layout`, and helpers that used unclear `RecyclerView` member names, which become `RecyclerView.ItemDecoration` and `RecyclerView.State`. `CommonSingleTipsDialog` now passes `DialogTipsSingleBinding::inflate` to its base class, so the bindings it relies on must compile as well.

A test should inflate `FenceOperationBinding` against a real parent with `attachToParent` false. It should assert that the root is a `LinearLayout`, that `getRoot()` and `polyPanelLayout` are the same object, and that each field such as `nameEt`, `tvSubmit` and `inCB` is non-null and of the expected widget type. A second case should call `bind` on a view that lacks one child id and check that it fails and names the first absent id in lookup order. A third should confirm that passing `attachToParent` true adds the root to the parent.